The rotating banner fails for clients that have no banner image stored at all, meaning the guiaImage2Blog column is NULL rather than an empty blob. Such clients should fall back to showing their logo, exactly as clients with an empty banner image already do.

In DaoTest, the existing check blanks guiaImage2Blog to X'' and expects BannerManager(context).loadRandomBanner() to return a first entry whose logo is 2 pixels wide. So the empty-blob case already falls back to the client's logo. A row where the column is NULL is a different state, though. Clients synced without a banner probably end up like that. The banner-loading code may treat a NULL blob differently from an empty one, for example by failing on the null or by skipping the row. I still need to look at how the image bytes are read and decoded there, and make a null or zero-length result lead to the same logo fallback.

The test should cover both absent states one after the other. First set the column to X'' and assert the 2-pixel logo width. Then set it to NULL and assert the same width again. The comment above the check should say that either form, empty or not stored at all, shows the logo. Checking the width of the returned logo pins down that it really is the client's logo. A check that something merely loaded would not prove that.